In the earn screen's fragment, the two places that build the information dialog name their LayoutInflater `dialogLayout`. That name wrongly suggests it holds a layout or view. We want the variable named for what it really is, so readers are not misled. The dialogs should look and behave exactly as they do now.

Two spots in EarnFragment inflate DialogInformationBinding. One is the battery-optimization prompt, which appears while `pm.isIgnoringBatteryOptimizations(packageName)` is false. The other is inside a timer's `onFinish`, in a try block. Both take a LayoutInflater from `binding.oneHourCard.getContext()` and store it in a local called `dialogLayout`. They then pass it to `DialogInformationBinding.inflate`, build a Dialog from the scroll view's context and set the scroll view as its content. The name is the only problem: `dialogLayout` reads like an inflated view, but it is the inflater itself. That is confusing because the binding and scroll view really are layout objects.

I'm renaming the local to `inflater` at both sites and keeping the same expression and use. Pulling the two duplicated blocks into a shared helper would be a larger step and isn't needed to fix the name. Each variable is local to its own block, so I need to check that no other `inflater` is in scope at either spot, such as an `onCreateView` parameter that would clash. Behaviour stays the same, so no new test is needed; an existing build and a quick look at both dialogs is enough.